The registration screen needs its view model to start in a defined state. Today the factory hands `RegistrationViewModel` a bare saved-state handle, so a fresh screen has no starting registration state. It should open on an empty form, and a state the handle restores should be kept.

In `SsoViewModelFactory`, the MFA view model already gets its handle pre-seeded: if "KEY_MFA_STATE" is absent, it is set to `MfaState.Content()`. `RegistrationViewModel` receives the handle untouched. The fragment now maps the view model's `uistate.RegistrationState` through `toActionState`, so the view model probably reads its current state from the handle under "KEY_REGISTRATION_STATE". It needs an initial `RegistrationState.Form()` there.

I follow the MFA pattern rather than defaulting inside the view model, so the factory stays the one place that builds arguments. The `contains` check matters: after process death the handle is restored, and I must not overwrite a restored form or terms state. I should check that the view model really uses that key string. A test should pin down two cases. A new handle yields `Form()`. A handle that already holds a state keeps it.